NotificationActivity still tracks its screen view through cryptic single-letter tracker calls, while the other activities now use readable analytics calls. Its banner lookup also has to match the settings accessor as it is now named. Notification tracking and banner display should behave as before.

In onCreate, the activity gets the shared tracker from CashEnglishApplication. It sets the screen name "Notification" and sends a screen-view hit, but both steps go through methods named `a`, and it is unclear what they do. The other activities (Profile, Settings, Sound, HowToPlay and the rest) are switching to `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. I'll use the same form here. A shared helper for screen tracking would be possible, but the other activities inline these two calls, so keeping them inline stays consistent.

The banner code passes the device locale language to a settings accessor. That accessor is now `getLocalizedArray`, so the call has to follow the rename. I still need to check the settings class and confirm it returns the same banner URL array. The null and empty checks around `showBanner` stay as they are. A test should check that exactly one screen view named "Notification" is sent on create, and that a banner shows only when the returned array is non-null and not empty.